The package list row and the other views that show remote images still use an image-loading API whose class and method names (f_2, e_2, d_2, single-letter builder calls) are unreadable. They also call a package downloader from the util package. The project is moving to the named Universal Image Loader API and to a shared download helper, so these views need to use them. Each option chain should say what it does, and every screen should keep the same image caching and placeholder behaviour.

Right now NetPkgItemView keeps an f_2 image loader, which it gets from ApplicationContext.getImageLoader(), and a d_2 set of options. It builds the options with new e_2() and a chain of unclear calls. The calls .a/.b/.c each take R.drawable.pinda_loading and are followed by .a().b().c().d(). When a download starts, it calls PackageDownloader.getInstance(context).download with the 1080 URL and the package name plus ".zip", then sets PackageDownloader.listener to a PackageDownloadCallback.

I'm switching the fields to ImageLoader and DisplayImageOptions and rewriting the options with DisplayImageOptions.Builder. I read the three drawable calls as loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three calls without arguments as resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), and the final .d() as build(). Sibling views follow the same pattern: DiscoverItemView, SearchItemView (with a CircleBitmapDisplayer), and SystemAdUi, which keeps only the three flags. Those files switch .a(url, view, options) to displayImage, so any image call in this class probably needs the same rename. I still need to check that part. The downloader moves to cn.mirelia.panda.cache.Downloader. I keep the same getInstance/download signature and the static listener field, and the arguments stay the same.

The risk is getting that mapping wrong. The order of the three flags is inferred from their position, so I should confirm that placeholders still show during loading and that images are cached. I also need ApplicationContext.getImageLoader() to return the named ImageLoader type now. Worth testing: starting a download still writes "<name>.zip" from the 1080 URL, and the listener that gets registered still updates the shared download icon.